The API-level checks in the pregnancy detail screen compare against bare numbers, 11 for the old text clipboard and 24 for the flags form of Html.fromHtml. These magic numbers are hard to read and easy to get wrong. Please make each check state which Android release it means, so reviewers can see the intent at a glance. Behaviour on every device should stay exactly as it is now.

In PregnancyDetailFragment the copy handler takes the android.text.ClipboardManager path when Build.VERSION.SDK_INT is below 11, and a ClipData path otherwise. Further down, in both the type == 7 branch and the else branch, the code calls Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is 24 or higher, and the one-argument form otherwise. The logic is correct, but the literals make a reader look up what 11 and 24 stand for. I'll swap them for Build.VERSION_CODES.HONEYCOMB, which is 11, and Build.VERSION_CODES.N, which is 24. The values are identical, so the comparisons (< for the clipboard, >= for fromHtml) keep their exact boundaries and behaviour doesn't change. I'll use the named constants rather than wrapping each check in a helper, because a helper for three simple comparisons adds indirection without adding clarity.

The clipboard check spells out android.os.Build in full, while the other checks use plain Build. Writing Build.VERSION_CODES there depends on the import of android.os.Build, which the fromHtml checks already use, so it should compile. Other files in the project probably carry similar literals and are worth handling the same way. A test can confirm that copying on a pre-11 and a post-11 device still uses the right clipboard, and that HTML rendering on either side of API 24 still produces the same text.